The single-method callback interface `LocationCallback2` in the `imagefx` package has an unclear name that says nothing about its job. Its job is to receive the location handed to an activity's pending-location hook. Rename it to `PendingLocationCallback`. Behaviour stays the same, and every place that implements or holds it keeps working.

Today `LocationUpdateListener.onLocationChanged` reads `ysrLocationBaseActivity.pendingLocation`, typed as `LocationCallback2`. If it is non-null, it calls `accept(location)`. If it is unset, the update is dropped. The "2" suffix gives no meaning. The only role of this interface is to back the `pendingLocation` field on `YSRLocationBaseActivity`, so naming it after that field makes call sites self-explanatory. I'm keeping the method name `accept` and its single `Location` parameter. That way the existing Kotlin object expressions and any lambdas still compile with just the type swapped.

This is a pure rename. I need to move the interface file and update the field type in `YSRLocationBaseActivity`. I also need to fix the imports and anonymous implementations in `CreateNewAssetActivity`, `RBKAttendanceActivity`, `PhotosFragment` and `SplashActivity`, plus this listener. I should still search the project for any remaining references, such as other files or proguard rules. No behaviour changes, so a build plus the existing location flows confirm it. A test would only pin down that setting `pendingLocation` still receives updates and a null one drops them.